BLE scanning mishandles the last two device-name prefixes, "JY000001" and "GV_HCB_Q1". The default flag never enables them, and the check tests them anyway whenever the flag is nonzero. They can't be switched on or off like the others. Each prefix should follow its own bit.

There are ten entries in scanDeviceName, and bit i of scanDeviceFlag is meant to enable prefix i. Two things break this today. The default flag is 0xff, so only the first eight prefixes are enabled by default. The loop also masks the shifted bit with 0xff before testing it. For i of 8 and 9 that mask gives iCheckFlag of zero, and (scanDeviceFlag & 0) == 0 always passes. So prefixes 8 and 9 are matched whenever the flag is nonzero, whatever their bits say, and clearing them has no effect.

I'll drop the 0xff mask so iCheckFlag is just 0x01<<i. I'll also set the default flag to 0x3ff, which covers exactly the ten prefixes. Widening the mask to 0x3ff would also work, but it would still hardcode the count. The shift alone stays correct up to 32 prefixes.

A test should check three things:
- With the default flag, names beginning with "JY000001" or "GV_HCB_Q1" match.
- Clearing bit 8 or bit 9 stops the matching prefix from matching.
- A flag of only bit 0 matches only the first prefix.

Any caller that sets the flag explicitly probably needs a look, in case it relied on prefixes 8 and 9 always being checked.